The name JsonUtils is misleading across the codebase. In the weather package it is an import alias for UsStates that is used for JSON field helpers. Elsewhere the same name is used for the HTTP fetcher class and for a pointer-input filter. Readers can't tell which one a call site means. Each use should refer to its real type by name, and behaviour should not change.

In this geocoding file, JsonUtils is not its own class. The line "import app.weather.UsStates as JsonUtils" aliases it, so JsonUtils.optNonBlankString(result, "admin1") and the "country_code" lookup really call UsStates.optNonBlankString. The same alias appears in ReverseGeocoder. Elsewhere JsonUtils is an actual class that builds the OkHttpClient and offers fetch(). The result is one name pointing at unrelated things, so anyone searching for JsonUtils gets a mix.

The simplest fix here is to drop the alias and call UsStates directly. It is the same function, so the non-blank filtering of admin1 and country_code and the postcode handling stay exactly as they are. I could move optNonBlankString into a proper JSON helper object instead, but that would be a real relocation with more churn. Renaming the alias away is purely cosmetic. The other uses get renamed in step: the fetcher class becomes HttpFetcher, and defaultFilter becomes a PointerEvent. Nothing behavioural should shift. A test that parses a geocode result with a blank admin1 should still get null for the state.